On a category page, whether products are drawn as grid cells or list rows depends on the menu-item compose feature flag, not on how the page actually lays out its list. A grid page can end up with list rows, and a list page with grid cells. The add button on each product also does nothing, so quick add is unavailable from the category page. Products should be drawn to match the page's real layout, and tapping a product's add button should trigger quick add for that product, in both layouts.

Right now `CategoryAdapter` holds two binders, `gridProductBinder` and `listProductBinder`, but both are typed `ItemBinder`. The fragment injection builds both as `ItemBinder(money)`, and the fragment imports them as aliases of `ItemBinder`, so they are the same kind of binder under two names. `submit` stores the compose feature flag in `isComposeVersion`, and `onBindViewHolder` picks the grid binder when the flag is on and the list binder otherwise. That ties the cell style to a rollout flag instead of the layout. `bind` also only receives the item and a click lambda, so the quick-add callback, which is probably already one of the adapter's constructor parameters, never reaches a product view.

The page's real layout is the layout manager the RecyclerView uses. So I'll decide grid or list from `recyclerView.layoutManager is GridLayoutManager` in `onAttachedToRecyclerView` and keep that in an `isGrid` field. The binders become distinct types, `GridProductBinder` and `ListProductBinder`, each taking the item, an `onClick` and an `onAdd`. The adapter passes `onQuickAddClicked(product, holder.bindingAdapterPosition)` as `onAdd`. Reading the position inside the lambda, rather than capturing it at bind time, keeps taps correct after items shift. I could keep one `ItemBinder` with a mode switch, but separate types stop the fragment from wiring the wrong binder into the wrong slot. I'm keeping the flag parameter on `submit` so callers don't change, but it no longer affects how products are drawn, and the doc comment will say so.

Edge cases: the layout manager is only checked when the adapter attaches. I need to confirm the fragment sets the layout manager before it sets the adapter, and that nothing swaps the layout manager later. Otherwise `isGrid` would be stale. The empty-state row returns early, so it is unaffected by this and gets no add callback. The fragment injection must build `ListProductBinder(money)` and `GridProductBinder(money)`, and the fragment's alias imports must be replaced with the real types.

Tests should cover four things. An adapter attached to a RecyclerView with a `GridLayoutManager` must use the grid binder. A plain `LinearLayoutManager` must use the list binder, whatever the flag value. Tapping add must call `onQuickAddClicked` with the product and its current position, in both layouts. Tapping the product must still call `onItemClicked`.